The chart X axis list preference in settings cannot be built from the existing strings. Its title, entries and stored values are library compose resources, but the app's list preference takes the app's own StringResource model. These strings need to plug into it directly.

Today `xAxisFirstDetail` and `xAxisSecondDetail` lazily return `Res.string.chart_x_axis_distance` and `Res.string.chart_x_axis_time` as-is. `SettingsStrings.chartXAxisTitle` and the `ChartStrings` entries do the same, so all of them are typed as the library `StringResource`. The list preference helpers take `app.resources.model.StringResource` for the title, entries and entry values, so these strings don't type-check against them. I could convert at each call site, but wrapping the values once inside the string objects keeps the callers simple and keeps the `Lazy` shape. I'll add a small internal `modelString` that builds the model type from the resource's `id` and `items`. It needs the internal-API opt-in and suppressions.

This file still uses the library `StringResource` name elsewhere, for example `shareAppMessage`, so I'll fully qualify the new type rather than change imports. A test should check that each converted resource resolves to the same text as the library one. It should also check that the detail values stay in the same order as the `ChartStrings` entries, because labels and values pair by index and mismatched lengths throw.